Gallery pages and decoration pages load through two different routes. Gallery lookups use their own fetcher, which repeats the wiki-plus-offline-cache load. Decoration lookups wrap the shared asset fetcher in an inline lambda that drives a raw continuation by hand. The two paths can drift apart, and the hand-rolled continuation code is fragile and hard to read. Both kinds of page should go through the same fetcher and be handed to the page-request step the same way. Parsing, the offline-only mode, and the error results must stay as they are.

Today PageRequestTask takes `load` as a suspend extension on CoroutineScope and calls `scope.load()`. GalleryApi passes a PageFetchTask, which calls WikiPageLoader.load for category GALLERY with key "gallery_$page", honouring forceRefresh and with offline-only off. OfflinePageTask does the same load with offline-only on. fetchDecorationPage cannot pass GalleryAssetFetch directly because the shapes do not match. So it builds a lambda that calls `GalleryAssetFetch(page, force, null, 1).i(it)` through suspendCoroutineUninterceptedOrReturn and casts the result to WikiPageResult. That is two implementations of one job, plus low-level continuation plumbing at one call site.

I want a single loader shape: a no-argument suspend function returning WikiPageResult?. Gallery passes GalleryAssetFetch with kind 0, decoration passes it with kind 1, and offline reads pass OfflinePageTask. PageFetchTask then goes away, OfflinePageTask drops its scope parameter, and the decoration call site loses its lambda and that import. I type `load` loosely and cast it inside invoke to `suspend () -> WikiPageResult?`. I do not require one declared supertype, because I still need to check how GalleryAssetFetch is declared. It probably has to be invocable with no arguments, so it must be confirmed before relying on this.

The cast sits inside the `try`, so a loader of the wrong type should fail there rather than at construction. Whether the existing catch turns that into a sensible error needs a look. The rest of invoke stays as it is. A null result or missing html gives `missingMessage` with NETWORK, and an empty section list gives "未找到图片：$page" with NOT_FOUND. Tests should pin down that gallery and decoration both reach GalleryAssetFetch with their kinds. They should also cover that forceRefresh still reaches the load, that offline mode uses only the cache, and that the missing-html and no-sections errors are unchanged.